The licence agreement link on the login page does not reliably serve the EULA PDF. It should return the PDF document with a PDF content type, so users can open and read the agreement before signing in, whatever the deployment layout.

The eula() handler in LoginServlet loads the PDF through the class loader, using the relative path "../../misc/eula.pdf". That path climbs out of the classpath root and depends on how the classes directory sits relative to the web application's files. Class loaders usually don't resolve ".." segments like this, so the stream is probably null and IOUtils.toByteArray fails instead of returning the document. The file belongs to the web app's content under /misc. So I'll read it through request.getServletContext().getResourceAsStream("/misc/eula.pdf"), which resolves against the web app root no matter where the classes end up. This is better than fixing the relative path or moving the file onto the classpath.

The content type should be application/pdf. That probably depends on the mapping's produces setting, which still needs a look. A test in LoginServletTest should request /Login/eula.erwin through WebAppTestSupport.mvc(), then check three things: the status is OK, the content type is application/pdf, and the body starts with the "%PDF-" signature. That proves real PDF bytes arrived, not an empty or error body.